Profile screens and the profile status presenter are full of explicit casts on values whose types are already known, such as `(String)` on entries from `getUserPhotos()` and casts on parser results. They add noise and hide the real types. They should go, with behaviour left exactly as it is.

In UserProfileActivity, every use of the user's photos wraps `userDetails.getUserPhotos().get(...)` in a `(String)` cast. That covers the main profile image, the per-index thumbnails in the loop, and the `ChatUserData` extra passed when starting a chat. ProfileFragment and RequiredVerifyAccountActivity have the same pattern. ProfileStatusPresenter casts `parser.fromJson(SomeClass.class, ...)` results to the class it just passed in. These casts only compile away cleanly if `getUserPhotos()` returns a typed list of strings and `fromJson` is generic in its class argument. I need to confirm both before dropping the casts, probably by adjusting the declarations if they are still raw.

Removing the casts doesn't change what `get(0)` or `get(i)` do. An empty list still throws where the comments say it does, and the catch-and-logout path in RequiredVerifyAccountActivity stays as it is. I'm not adding null or empty checks, because that would change behaviour. The test to rely on is that the project compiles without unchecked warnings, and that the profile images and chat start still receive the same URL strings.